GlowBorderDrawer builds its draw block with GlowDrawBlock, but the glow border should be drawn by the shared BorderDrawer, which takes the same arguments. Switch the cache-scope draw callback to it, keeping the glow, fill and corner behaviour unchanged, so there is one border drawing implementation.

Right now GlowBorderDrawer builds glowRect and fillRect from the cache scope's packed size, with fillRect running from start to the size minus inset on both axes. It passes them, cornerPx, glowPaint and fillPaint, plus a trailing 0, to a GlowDrawBlock. That block is wrapped in m1.d_2 and handed to cacheScope.a. What I want is for the block to be a BorderDrawer instead. The rect and paint setup, the wrapping, and the return all stay the same.

This only holds up if BorderDrawer's constructor takes the same order: glow rect, corner radius, glow paint, fill rect, fill paint, and the int. It also has to be usable where m1.d_2 expects the old block type. Both still need checking, and I'll confirm what that last 0 selects. If GlowDrawBlock ends up with no other callers, it can probably go. A test should pin down that the glow and fill draw with the same rects, corner and paints as before.